The host test classes for the driver app describe themselves by codes from a jobs list: "Section D of the jobs", "J42 to J51", "J45b", "J46, result recovery" and so on. A reader who opens a test cannot tell what these codes mean without the list beside it, and the numbers go stale whenever the list is renumbered or reorganised. The class headers and test comments should describe the behaviour under test in plain words and read correctly on their own. The test code and the behaviour it checks must stay exactly as they are.

Today the class Javadoc of PaymentJobsTest says it is "Section D of the jobs: the invoice, the payment and the end of the trip (J42 to J51)". Each test's Javadoc opens with a job code before the real description. There is "J42:" for typed trip money and surcharge, "J44 + J45a + J48:" for cash payment, and "J45b:" for the VNPay QR code. The rest run up to "J51:" for the e-contract. Some codes carry extra tags, such as "J46, result recovery" and "J50 (+ J49's continuation finish)". The same pattern appears in the sibling classes. SupportJobsTest calls itself "Section G of jobs.md", AccountJobsTest says "J2 to J11; J1 is LaunchTest", and BoxAndServiceJobsTest runs from J28 to J79.

These codes point into an outside document. Without it they tell the reader nothing, and they break as soon as that document is renumbered. The prose after each code already says what the test checks, so the code only adds noise and a dependency. Some tests even cite a code that doesn't match what they do. The cash-payment test claims J48 together with its payment codes, and another test also claims J48.

I considered keeping the codes and linking the document properly, but a link would tie the tests to that outline's numbering for good. I also considered pushing the codes into test names, which would be worse. It churns identifiers and still needs the outline to make sense. The plain fix is to drop each code and keep the sentence that follows it. For the class header I write "Jobs of the invoice, the payment and the end of the trip", so the topic survives and the section letter and range go.

The edge cases are comments that lean on a code for meaning. Where a code was the opening of the sentence, the next word gets a capital: "The driver picks cash", "A voucher code", "On a pay terminal". "J46, result recovery:" becomes "Result recovery:". The "J50 (+ J49's continuation finish):" tag simply goes, because the sentence already explains that the continuation trip opens after the first trip is finished. Where the first word after the code is quoted, as in "end the trip", I capitalise inside the quotes.

The other test classes get the same treatment so that no part of the suite still speaks in codes. Section-divider comments such as "J67 profile" or "J9 to J11: taxi code, home session, logout" keep their topic words and lose the numbers. A bare "J67 rules:" or "J68 rules:" needs a subject after the code goes, so it becomes "The profile's rules:" and "The notification rules:". The AccountJobsTest header still has to point at LaunchTest for the first launch, so that reference stays as a class name rather than as J1. I should also search the remaining test files for leftover "J" codes and any "jobs.md" mentions.

Nothing executable changes. The annotations, imports, constants, method names and assertions all stay the same, so there is no new test to write. What needs confirming is that the suite compiles and passes unchanged, and a text search confirms that no job codes remain in the comments.